The login helper classes that hold a back-reference to LoginFragment name that field `this$0`. The name is hard to read and says nothing about what it holds. I want a readable, descriptive field name across these helpers without changing any login behaviour.

ShowFingerprintLayoutRunnable keeps a final field `this$0` that points at its LoginFragment, and its constructor parameter has the same name. In `run()` it checks `AppUtils.Companion.isNetworkConnected` on the fragment's context and calls `showFingerprintLayout(true)` only when that check passes. Nothing is wrong with the logic. The problem is the name: `this$0` is unclear, and it hides the fact that the field is simply the owning fragment. RememberMeCheckedListener and UsePasswordClickListener use the same convention, so I am renaming the field to `fragment` in all of them at once to keep them consistent.

I am keeping this a pure rename. The field stays final and package-visible, and the constructor signature keeps its type. Leaving the field and its visibility as they are keeps the change small. Other classes that read `.this$0` on these objects probably exist and still need a look. PasswordFocusRunnable is one candidate, since UsePasswordClickListener passes `this` into it. No behaviour should change. A test should confirm that the runnable still shows the fingerprint layout only when the network is connected and leaves the current layout alone otherwise.